On a user's timeline, the follow button keeps the chat friend list backwards. Unfollowing someone sends them a friend request, and following them removes them as a chat contact. Chat contacts should match follow state: follow adds the friend, unfollow removes them.

In the follow button's onClick, the branch for is_guanzhu_int == 0 calls addguanzhu with myUri.uri_quxiao_guanzhu + uid, which is the cancel-follow request. Yet that same branch calls EMContactManager.addContact(uid, "加个好友呗"). The else branch, probably the one that sends the follow request, calls deleteContact(uid). The server call in each branch looks right and only the contact calls are crossed. So I swap the two EMContactManager calls and leave the condition and the addguanzhu calls as they are. Flipping the condition would also flip the server requests and break the part that already works. The EaseMobException catch stays the same in both branches.

The geren screen has the same click logic with the same crossing, so it needs the same swap. A test on each screen should pin the behaviour. Tapping follow on an unfollowed user should call addContact for that uid with the greeting text. Tapping it on a followed user should call deleteContact for that uid.